The entity callback used by the shopping details screen lives in the network package and uses a callback name that no longer fits how it is used. Make this screen use the callback from its new package and method name, so the project compiles and the quotation and timeline charts still load.

Right now this activity imports EntityCallback from app.network. It overrides onResult(BaseEntity) in two places: the quotation-details request, which casts the entity to Quotation_details_one_two_bean and calls loadAverageChart, and the instrument + "/timeline" request, which casts to Quotation_details_three_bean and calls loadTimelineChart. The callback type probably has moved to app.api, and its abstract method probably has been renamed onLoaded. If so, the old import no longer resolves and the old overrides no longer match anything, so this file breaks.

I'm updating only the import and the two method names. The bodies stay exactly as they are: same casts, same chart loaders. The other imports from app.network, such as ApiCallback, ApiConfig and MallApi, stay where they are. I still need to look for any other EntityCallback users in the project, and for any request helper that takes this type and calls onResult, since those need the same rename. A test should check that both requests still hand their entity to the right bean field and trigger the matching chart load.